On the add-medication screen, the "Medicine added successfully!" dialog appears for any JSON reply, even when the server refuses the addition, for example because the medicine is already one of the user's preferred medicines. When the request fails outright, the user sees nothing at all. The screen should report success only when the add really succeeded. Otherwise it should show the server's error message and keep the user on the screen.

In the success handler, `AddMedicationActivity` reads `response.getString("result")` into `result` but never looks at it. After `hideIndicator()` it always builds the "Medicine added successfully!" dialog, and closing that dialog finishes the activity. So a refusal that comes back as a normal JSON body is reported to the user as a success. `onFailure` only calls `hideIndicator()`, so errors disappear silently. I'll check `result` against "success", ignoring case, right after hiding the indicator. If it doesn't match, I'll call `simpleDialog(Global.getErrorString(response))` and return early, before the success builder runs and before anything can finish the activity.

`onFailure` gets the same `simpleDialog` call with `errorResponse`. That object may be null on some failures, so I need to check that `Global.getErrorString` copes with null. If `result` is missing, the JSONException path leaves it as "", which now counts as an error and not a success. The test should add a medicine that is already preferred, such as Metformin 500 mg. It should assert that the dialog shows the server's "already one of your preferred medicines" text, that the preferred count stays at 12, and that the activity is not finishing.